The members injector for RecordForegroundNotificationService still imports LocalBroadcastManager and Provider2 from the placeholder "unnamed" package. Its sibling injector and factory classes are moving to the real AndroidX and javax.inject types, and this class needs to match them. Otherwise the dependency-injection glue for the foreground notification service cannot line up with the types the rest of the app and its factories use. The class should build against the standard library types and keep its behaviour.

This injector holds three providers, for PermissionsManager, NotificationManager and LocalBroadcastManager. It receives them through a private constructor and a static create() and sets the service's fields by direct assignment. Today every provider is typed as Provider2, and LocalBroadcastManager comes from the unnamed package. The factories for this service and for RecordNotificationManager, and the RecordNotificationManager injector, are all switching to javax.inject.Provider and androidx.localbroadcastmanager.content.LocalBroadcastManager. If this class keeps Provider2 in create(), callers passing javax.inject.Provider instances will probably fail to compile. The fix is to swap the two imports and retype the fields, the constructor parameters and the create() parameters.

I could make the providers generic, for example Provider<PermissionsManager>. I'll keep them raw instead, to match the sibling classes, which still use raw Provider. That means the existing casts in the injection methods stay as they are. The cost is the one those siblings already document: a mis-ordered argument compiles and only fails as a ClassCastException. The constructor and create() keep the same parameter order, and nothing else in the body should need to change. The component code that calls create() still needs a look to confirm it now passes javax.inject.Provider. A test should build the injector through create() with three stub providers and check that injectMembers sets all three fields on a service instance.